The per-row countdown tickers in the order list keep running after the order list screen is closed. Each ticker holds its row and the context, so the screen leaks memory. Every ticker should stop when the screen is destroyed.

Right now the adapter disposes every Disposable in the countdowns map, and clears the map, only inside onDetachedFromRecyclerView. That callback probably does not fire reliably when the screen goes away. If the RecyclerView is torn down along with the window, nothing detaches the adapter. The tickers then outlive the list, and they keep the bound rows and the context alive. So I want the cleanup tied to a lifecycle event I control, not to a RecyclerView callback.

I'll move the dispose-and-clear loop into a public stopCountdowns method on the adapter. OrderListViewModel will call it from onDestroy. I'll drop the override, and the RecyclerView import goes with it. Clearing the map afterwards matters, because it stops stale entries from being disposed again or leaking. A test should destroy the view model and check that every ticker is disposed and the map is left empty.